On TV, the Ro Phim icon buttons always show their text label next to the icon. Focus is signalled only by the label turning black and the icon being tinted black. That takes space and crowds the toolbar rows. The buttons should be icon-only at rest. When a button gains focus it should expand to show its label with a little horizontal breathing room. When focus leaves, it should collapse back to the bare icon. The icon tint should still invert on focus so the focused button stays obvious against the background.

Right now RoIconButton is a FrameLayout that blocks descendant focus, so its own onFocusChanged is the single place that styles the inner views. Today that method does two things. It sets buttonExpanded's text colour to black on focus and white otherwise, and it swaps the tint list on iconRounded. The constructor reads the icon and label from the styleable and puts the label text on buttonExpanded only when an icon exists. Nothing ever hides the label, so every button shows its word all the time.

I want the label to appear on focus and disappear on blur. In onFocusChanged, when focus arrives I make buttonExpanded VISIBLE and set its text again from labelText if that isn't null. I re-apply the text because the constructor sets it only when there is an icon, and setting it on every focus keeps the label in step. When focus goes I set the label to GONE. I drop the black/white text colour switch and leave the icon tint logic as it is. An expanded label pressed against the rounded background edge looks cramped, so while focused the frame gets 6dp of left and right padding, and on blur the padding goes back to zero. I work out the pixel value once in the constructor from display density and keep it in a field. I don't recompute it on every focus change. The int cast truncates, so at density 1.5 the padding is 9px. That is good enough.

The label visibility is only set in onFocusChanged, so whether it starts hidden depends on the inflated layout. That still needs a look, because a label visible at inflation would stay visible until the first focus round trip. A button that is never focused keeps whatever label visibility the inflated layout gives it. With a null labelText the label becomes visible on focus but keeps whatever text it had.

Tests have to change too. The settings test clicks "Cài đặt" by its visible text, and that text now exists only while the settings button is focused. So the test should request focus on imageSettings before each click on that word, including the second one after coming back to home. A test should pin down that the word is missing before focus, visible after requestFocus, and gone again once focus moves elsewhere.